The inquiry-form XML parser opens its parser from app resources and never closes it. The parser should be released once parsing ends, whether it finishes cleanly or throws, so repeated parsing does not hold onto resources the app no longer needs.

In parseInqueryFormXMLFile the local parser is declared as XmlPullParser and set inside the try. Once parsing finishes or fails, the code falls through the catch, which shows a "Request failed" Toast, and nothing releases the parser. XmlPullParser has no close method. The object that getXml hands back is probably an XmlResourceParser, and that type does. So I'm changing the local's declared type to XmlResourceParser and adding its import. This keeps the variable in scope and keeps the existing parsing calls working.

I'm using a finally block and not a close at the end of the try. That way the parser also gets released when the catch path runs. The null check covers the case where the failure happens before the assignment. The map and carousel parsers have the same leak and get the same treatment. A test should check that parsing still fills the form objects and that a failure midway still shows the Toast and does not throw.